SubscribedAlbumFragment does not compile. It imports NetContract$Presenter as if it were a top-level class, and it pulls the refresh-layout and EventBus types from bare packages (refreshapi, refreshlistener, eventbus) that do not match the libraries the project uses. The fragment should build against the real net contract, the SmartRefreshLayout API and greenrobot EventBus, the same way the other screens are being fixed.

At present the fragment declares its presenter field as NetContract$Presenter and imports that name from net.melteria.draw.net. In source, a nested interface is written NetContract.Presenter, so I should import NetContract and type the field as NetContract.Presenter. The RefreshLayout, OnRefreshListener and OnLoadMoreListener imports come from refreshapi and refreshlistener. EventBus and Subscribe come from eventbus. None of these look like real packages. The file already imports org.greenrobot.eventbus.ThreadMode, which tells me greenrobot EventBus is the intended library. The refresh types belong under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener.

I am fixing only the imports and the field type, not adding type aliases or shim classes. The related activities and fragments are moving to the same package names, so that keeps the codebase consistent. Once this builds, I still need to check that the rest of the file, which I am not editing here, only uses members these library types really have. The @Subscribe handlers should still resolve with ThreadMode. The real check is that the module compiles, and that the album update event still reaches this fragment at runtime once it is registered with the greenrobot bus.